On the booking screen, picking a photo from the gallery can crash the app. This happens when the picked item has no local file behind it, such as a picture that lives only in the cloud. Instead, the app should tell the user "Something Went Wrong, Try Again" and leave that photo slot unattached. The same applies to all three photo slots.

Separately, leaving the booking screen while a voice note is recording or playing does not stop it. The recorder, the player and their timers should all end when the screen goes away, so nothing keeps running afterwards.

When a gallery result comes back, each of the three request handlers does the same thing. It takes the Uri from the intent, resolves it through getRealPathFromUri, builds a File from that path and hands it to Picasso. For a picture from a cloud provider there is probably no data column to read, so the path comes back null. new File(null) then throws a NullPointerException straight out of onActivityResult, and the activity dies. The gallery picker now asks for external images instead of internal ones, so users will reach their own photo library much more often, including pictures that exist only in the cloud.

I wrap the File construction and the Picasso load in a try/catch in all three handlers, and show a short toast when either fails. A plain null check would cover the cloud case. The catch also covers anything else that goes wrong while loading the preview, and it keeps the three handlers uniform. Because the constructor throws before the assignment, imageFile1, imageFile2 and imageFile3 are never set to a broken File. On a first pick the field stays null. If an earlier pick succeeded, the field keeps that earlier file. selectedImagePath is still overwritten with null either way.

For the audio, the screen holds a recorder, a player, and two handlers that repost recordTimerTask and playbackTask to refresh the timer and progress. Nothing tears these down when the activity is destroyed. The loops keep firing against a dead screen, and the MediaRecorder keeps holding the microphone. I add an onDestroy that:
- removes both callbacks from recordHandler and playbackHandler,
- releases the recorder and sets it to null,
- releases the player if present,
- then calls super.onDestroy().

Removing the callbacks comes first, so no tick runs against a released object. I check whether other code reads the player after destroy before deciding whether it also needs nulling.

The tests should pin down three things. First, a content Uri from a photos provider whose cursor gives no file path produces the toast "Something Went Wrong, Try Again". Second, in that case BookingTa.imageFile1 stays null. Third, destroying the activity mid-recording and mid-playback releases the recorder and player and leaves no pending handler callbacks.